The coupon-entry view model behind BririTo still relies on old locations: the Gigya account manager class, the old config class, the old viewmodel Event wrapper, and the premium-package request/response models. Those no longer match the relocated or renamed types the rest of the app now uses. The view model should compile against the current account, config, event and freemium model types, so that coupon redemption keeps working unchanged.

Right now BririToViewModel imports GigyaManager from com.sollevia.gigya, Config from fr.m6.m6replay.component.config, Event from fr.m6.m6replay.viewmodel, and the PremiumLoginRequest/PremiumSubscribeRequest/PremiumSubscribeResponse models from the feature.premium presentation package. The constructor takes gigyaManager typed as GigyaManager. The rest of the codebase is moving to account2.AccountRepository, config.Config and event.Event, and the other BririToViewModel copy already pulls those three models from feature.freemium.presentation.model. Until this file follows, it depends on types that are being phased out.

I'm only swapping imports and changing the parameter type to AccountRepository. I keep the name gigyaManager, so named arguments and any factory that builds the view model by parameter name keep working. Renaming it would be cleaner, but it would spread the change to every construction site. The case I need to check is whether anything here calls GigyaManager-only methods on gigyaManager. If so, those calls must map onto AccountRepository. The Config.get calls should also still resolve. Whatever builds this view model has to supply an AccountRepository now. A test should construct the view model with the new types and confirm that code submission still emits the same State and login-request events as before.